In NuclearBombEffect, the constructor casts sprite region dimensions to int when it computes the ring origins. Those values are already integers, so the casts are redundant. They add noise and trigger "unnecessary cast" warnings. The origin calculation should read cleanly and produce the same values.

In the constructor, innerRing and outerRing are built from the atlas regions "bombRing" and "bombRing2". Each origin is then set to half the region's width or height, with an explicit (int) cast on the result of getRegionWidth() and getRegionHeight(). The cast binds to the method call, not to the division. Those getters probably already return int, so the cast converts int to int and does nothing. The division by 2 is integer division with or without it, so odd sizes still round down the same way.

The fix is to drop the four casts and keep the expressions otherwise unchanged. I don't want to switch to floating-point division, because that would change the computed origins and shift how the rings are positioned or rotated. Nothing else needs to change, and reset() is still called afterwards as before. The only thing to check is the declared types of the origin fields. If a test is worth adding, it should confirm that the origins equal half the region dimensions for both even and odd sizes.